The composable lambdas in the tally UI package are typed against the concrete ComposerImpl class. DialogContentRenderer2 casts to it in its bridge invoke and calls end(false) on it, and sibling content lambdas like OptionContent, FormContent and LargeButtonContent do the same. Those signatures no longer match the composer type the rest of the module now passes and calls into. The dialog's text-field and text-input renderers need to accept and use that composer type consistently so the module compiles and the dialog content still renders as before.

Today DialogContentRenderer2.invoke takes a ComposerImpl, keeps it in a final local, and after reading or updating the remembered onValueChange it closes the group with composer.end(false) before calling WidgetsKt.textField or FormFields.textInput. The Function3 bridge casts its second argument to ComposerImpl. The related lambdas OptionContent, FormContent, LargeButtonContent and RenderCallback are being retyped to S.p_2, and RenderCallback now passes S.p_2 into ScreenUtilsKt.CounterDaysBadge. So this renderer has to match, or the bridge cast and the composer handed to the widgets will disagree.

I am retyping the parameter, the local and the bridge cast to S.p_2, and dropping the ComposerImpl import. On that type the group-closing call is named p, so end(false) becomes p(false) in both branches. The name is unclear, but it sits in the same spot after updateRememberedValue, so I read it as the same group end. Keeping a ComposerImpl cast and converting at each call site would add casts that could fail at runtime. Retyping end to end is simpler.

The skip check on the masked flags against 16, the remembered-value logic, and the widget arguments (the textField flags 805306752, 0, 31224 and string resource 2131689647) stay as they are. Still to confirm: that S.p_2 exposes getSkipping, rememberedValue and updateRememberedValue under those names, that every caller now passes S.p_2, and that WidgetsKt.textField and FormFields.textInput accept it. A test should open the dialog in both input modes and check that typing updates $state and that recomposition keeps the group structure balanced.